The spinner and progress ring in toasts are drawn wrong. Each arc fills the whole canvas instead of sitting on the intended ring radius, so the stroke is clipped at the edges and does not look centered. The rings should be drawn at their intended radius, centered, with the full stroke visible.

In both ToastLoadingSpinner and ToastProgressIndicator, drawArc gets a color, start angle, sweep and stroke, but no topLeft or size. That means it uses the default bounds, which span the whole draw area. The stroke is centered on the arc's path, so half its width falls outside the canvas and gets clipped. The arc also ignores the ringRadius the code already computes, so it probably does not line up with any background track drawn at that radius. The fix is to give each arc explicit bounds: topLeft at center minus ringRadius on both axes, and a square of side ringRadius times two.

I'm reusing the existing ringRadius instead of building an inset from strokeWidth in each call, so there is one source of truth. That needs the Offset and Size imports. A screenshot test should pin down that the ring is fully visible and centered, both at 0% and 100% progress.